In `matchesSettings`, the local holding the playlist's audio stream type is named `aregion`. That reads like a region code next to `sregion`, but it really holds values such as "ADLG" that are checked with `isAudioType`. Rename it so the method is easier to read and harder to misuse, with no change in behaviour.

`matchesSettings` splits the playlist string into tokens. Each token is sorted by `StreamTypeChecker` into audio type, audio codec or subtitle type. The audio-type value goes into a local called `aregion`, which starts out as "ADLG", and at the end it is compared with `AppContext.getInstance().getAudioType()`. The name suggests a region, and it sits right beside the `sregion` parameter, which really is a region. A reader could easily assume the audio value is being matched against a region setting. The variable actually holds a stream type, so I'm renaming it to `audioStreamType`.

This is purely local. The declaration, the assignment inside the `isAudioType` branch and the final comparison all change together. Nothing outside the method can see the variable, so no other file needs editing. The default "ADLG", the token handling and the comparison against `getAudioType()` all stay exactly as they are. No new test is needed. If tests already cover `matchesSettings`, they should keep passing, including the case where the playlist has no audio-type token and the "ADLG" default is used.